The recharge detail screen picks its status label ("未支付", "充值成功", "充值失败") by switching on the bare numbers 0, 1 and -1. These magic numbers hide what each status means and can drift from the rest of the app. The status codes should read as named values shared across screens.

RechargeDetailActivity switches on the recharge status. 0 shows as unpaid, 1 as succeeded and -1 as failed, and anything else falls to the default abnormal-order label. The order refund screen is getting the same treatment with order, send and refund statuses. So I want the recharge codes to live in the shared Constant class as RECHARGE_STATUS_INIT, RECHARGE_STATUS_SUCCESS and RECHARGE_STATUS_ERROR, next to the order ones, rather than as private fields in this activity. That keeps one definition for every screen that reads these codes.

Switch case labels must be compile-time constants, so these need to be static final ints, not boxed or computed values. The values must stay 0, 1 and -1 so the labels still map the same way. The null and other-code path through the default branch should not change, though how a null status reaches the switch still needs a look. I also need to add the Constant import. A test should check that each of the three codes, plus an unknown one, still produces the same label text.